On the main screen, the phone's menu key does nothing; it should open the side menu. Also, when a saved login older than five days is forgotten, the app still acts logged in. Tapping the account button should ask the user to log in again.

Today the expiry branch in the main activity's setup reads the stored configs through U.daoConfig and deletes the first one. AppContext.config is left as it was, so it probably still holds the forgotten user. Anything that checks it, such as the action bar's account image, then treats the session as live. I'll reset AppContext.config to a fresh ConfigEntity right after the delete, so the in-memory state matches the emptied table. A test should start with a login six days old and check the table is empty. It should then click common_action_bar_image_one and expect the dialog titled 登录.

For the menu key, the side menu already opens when MyBroadcastReciver gets the "cn.example.action.broadcast" action. So in onKeyDown I'll catch KEYCODE_MENU, send that same broadcast and return true, rather than building a second way to open the menu. This check has to come before the existing back-key handling. The menu tests should open the menu by sending the key event instead of the broadcast.